Webhook object levels are named the wrong way round. Today `basic` sends the whole event object and `ids` sends only its IDs, so "basic" means the larger payload. I want `basic` to send the core object's IDs only, and a new `full` value to send the whole object. The names should match what subscribers receive, and the docs and the delivery test should describe the same behaviour.

Right now the `ObjectType` enum is `{ basic, ids }`, and its Javadoc says basic is the whole object. When `Event` writes the content for a webhook, it uses the IDs-only form whenever the webhook's object type is not `basic` (or when there is no rendered output). So `ids` gets IDs and `basic` gets the full rendering. The meanings I want are `basic` for IDs only and `full` for everything. That means replacing `ids` with `full` and flipping that one test to `== basic`. The fallback when `output` is null stays as it is. I'm renaming rather than keeping `ids` alongside the new value, so there is exactly one lean level and one rich level. The parameter documentation for the webhook action also has to be reworded. Any stored webhooks that hold `ids` or rely on the old meaning of `basic` probably need a migration or at least a check, and that still needs a look.

The test in `changeDeliveredToMatchingWebhooksAndRetried` needs to pin down both sides. The `/match` webhook is `basic`, so its body must end with `"comment":{"id":<commentId>}}]}` and must still carry the event type and the webhook name. A second webhook registered on `/full` with `ObjectType.full` must receive a body containing the comment title "A comment". The rest of the test stays unchanged: the `/other` webhook gets nothing, and the failing webhook is attempted.